Logging goes through several differently imported AuthLog wrappers: vw.AuthLog in some files, log.AuthLog and logging.AuthLog in others. Call sites are inconsistent and tied to ad-hoc helpers. Move logging to Timber, starting with the PDF417 barcode use case.

CreatePDF417BarcodeUseCase imports vw.AuthLog and calls AuthLog.d once. The message is a fixed marker, "# BARCODE DATA # ***** #", because the barcode value carries the card number and the one-time PIN. The comment above it says that value is deliberately not logged. Other files in the same effort reference AuthLog from different packages. The splash error adapter even takes a logger typed as vw.a_2.b_2, whose meaning is unclear. One library, Timber, gives every module the same call shape.

Here the work is a swap: import timber.log.Timber and call Timber.d with the exact same masked string. The message text has to stay untouched so that barcodeValue, widthPixels and heightPixels still never reach the log. The bitmapFactory.createFor call stays as it is. A test should check that the use case still returns the factory's bitmap. It should also plant a Timber tree and confirm the logged message contains the masked marker and not the barcode value. Other modules need the same import swap, and each needs a look for non-standard call forms.